On the admin home screen, if the signed-in user's node is deleted from the users list, the user listener crashes with a null pointer. Instead, the app should stay up and keep the last known user in place, so the screens using it keep working.

Today mUserCallBack's onDataChange assigns dataSnapshot.getValue(UserModel.class) straight into AppData.user and then sets uid on it. When the node is missing, getValue returns null, so setting uid throws. Worse, even if it didn't throw, AppData.user would become null, and other code reads AppData.user fields directly, for example CallFragment, which uses full_name, email_address and now uid. So nulling the global is probably no better than crashing.

I'll read the snapshot into a local, return early when it is null, set uid on the local, and only then publish it to AppData.user and post it sticky on EventBus. That keeps the previous user and skips a pointless post. A test should open the admin home tab, delete the admin's own node, idle, and assert AppData.user.full_name is still "Boss".